The account-creation helper that extends the repository no longer fits the repository or the stored account record. It shares its name and parameters with the repository's own createAccount, and it still fills in account fields the record probably no longer has. It should compile, stay reachable, and keep its behaviour.

Today the extension RepositoryImpl.createAccount builds an account entity with isExpired = false and isActive = false. It inserts that entity through emailAccountDao and then authenticates through apiService. RepositoryImpl now implements Repository and declares a member override createAccount(email, password) with the same signature. In Kotlin a member always wins over an extension, so this helper is shadowed and no call can reach it. I am renaming it to createAccountFlow instead of deleting it, so that anything that relies on this path keeps a name to call. apiService and emailAccountDao are now internal rather than private, so the extension can still reach them within the module.

The entity fields also need to match. The entity probably now exposes active and defaultAccount; I still need to confirm this in EmailAccountEntity. I keep the account inactive and set it as not the default. Callers of the old extension name still need a look. A test should check that the inserted entity has active and defaultAccount both false before authentication runs.